The parameter names in the proxy group result presenter do not match what the values are. Its getData method and its four per-type fetch methods (retail, new proxy, level-up, pick goods) take parameters called type and sort. The values are really a group id and a time filter, and they go straight to the model that way. The contract in front of this presenter uses yet another set of names, which also differ from method to method. We want one accurate naming (groupId, time) across the contract, presenter and model so readers are not misled. Behaviour must stay the same.

Right now ProxyGroupResultPresenter declares getProxyGroupRetail, getProxyNewProxy, getProxyUplevel and getProxyPickGoods with (isRefresh, type, sort). Each one resets page to 1 when refreshing and passes type, sort and page to the model method of the same name. getData uses groupType to choose retail (when it is 0) or pick goods (any other value) and forwards the same two strings. The contract being updated alongside calls that second string drawStates, isKh, upType, status or keyType depending on the method, and the model's retail method names it grade. None of these names match each other. Nothing in the presenter reads these strings itself, so the only effect of the naming is on whoever reads the code.

I am choosing groupId and time because the contract already uses groupId as the first parameter everywhere, and time is the name the updated contract and model declarations settle on for the second. I could keep the presenter's type/sort and only fix the contract. But then the implementation and its declaration would still disagree, and that disagreement is the real problem. Java does not check parameter names against an overridden abstract method, so the mismatch compiled without complaint. That is also why nothing forces the names to match; keeping them aligned is up to us.

This is a rename only. The argument order passed to the model stays the same: first string, second string, then page. The shared page field and the groupType branch in getData stay as they are, and so do the listener bodies. Callers that pass values by position keep working. The fourth parameter of getData is called groupType here and index in the contract. That is harmless, but worth a note in case someone later wants the two to match. Related presenters are getting the same treatment at the same time: ProxyResultPresenter, MyGroupListPresenter, SearchProxyPresenter, ProxyWareHousePresenter and ProxyVerifyPresenter. The concrete model classes that implement these contracts probably need their parameter names brought in line too, and I still need to look at those.

For a test, I would check that getData with groupType 0 calls the model's getProxyGroupRetail with the given groupId and time, plus page 1 on refresh. Any other groupType should call getProxyPickGoods instead. The same check, argument order and page reset, applies to getProxyNewProxy and getProxyUplevel.